Robolectric UI tests stop the game server in their teardown, but work the screens still have in flight keeps running. It then fails during the next test's set-up, where it breaks or confuses that test. Each test's leftover work should end within that same test, so tests stay isolated and failures point to the test that caused them.

Today every test class tears down with GameServer.stop() straight from @After. The server goes away, but requests the activities started are still queued on the main looper or the network. Nothing drives the looper after teardown, so those requests only resolve later, during the next test's set-up. The failure callbacks then land in the wrong test. AppRunner already has runUntil, which drives the main looper, its clock and the network.

I'll add a shared stopServer() to AppRunner. It stops the server, then calls runUntil(1) { false }. The condition never holds, so the looper runs the full second, and the pending calls fail at once against the dead server and finish there. Putting this in AppRunner means the drain is written once, rather than copying a runUntil call into each class. Every test class's @After, including this dispatch test, switches to the new helper, and the now-unused gameserver.GameServer imports go. A quick check is that a test's teardown leaves no pending main-looper work behind.